The workout database helper's methods are called by several names across the app. The same "open" step appears as open() or openDatabase(), and the same exercises-table fix appears as upgradeExercisesTable() or upgradeSchema(). This makes callers hard to read and the helper hard to maintain. Every caller should use one consistent set of descriptive names. Rounding behaviour must stay exactly the same.

In the rounding handler, I open the database with database.open() before running the updates for the current unit. Only the first UPDATE in each branch is guarded: if it throws, upgradeExercisesTable() repairs the exercises table and the same query is retried. Other listeners do the same work under different names, such as openDatabase(), upgradeSchema(), sqLiteDatabase and closeDatabase(). The inconsistency is in naming only, not in logic.

I'm standardising on openWritableDatabase(), which says what the caller needs, and addRoundingColumns(), which states what the fallback actually fixes. I'm renaming rather than keeping aliases so no old name survives to reintroduce the mess. Every caller has to move in the same step. The unguarded follow-up updates and the cursor-closing stay as they are. A test should check that saving rounding writes only the current unit's column. It should also check that when the rounding columns are missing, the first update still succeeds after the fallback runs.